Our background tasks extend a class called BackgroundTask, but it is imported from several different packages: app.base, app.task, app.async, core and task. That scatter makes the hierarchy hard to follow and easy to get wrong. Every download, thumbnail and loader task should share one base class from one known package.

AttachmentDownloadTask extends BackgroundTask from app.base, while its siblings import a class of the same name from app.task, app.async, core or task. FeedbackSessionAdapter holds AttachmentDownloadTask, AttachmentThumbnailTask and MultiPurposeTask in BackgroundTask-typed locals and calls execute on each. Those locals only compile if each task really is a subtype of whichever BackgroundTask the adapter imports. Keeping separate bases with the same simple name invites exactly that mismatch. I'm moving every task, including this one, onto a single AsyncTaskBase in app.task rather than just agreeing on one of the existing BackgroundTask copies, so the name itself no longer collides with the leftovers.

For this file only the import and the extends clause change. The mode-0/mode-1 field layout and the task's logic stay as they are. The adapter's locals must be retyped together with the tasks. I still need to check that AsyncTaskBase offers the same doInBackground, onPostExecute and execute signatures the tasks override and call. Any other caller typed to an old BackgroundTask, and the old base classes themselves, need a look. A build that compiles every task against the one base is the main check.